The check-detection and piece-moving code in Lesson_attack uses names that say little. The tag read from a piece is called pieceName, though it is a number. The knight jump offsets are px and py, and the screen coordinates in the move routine are xx and yy. Other classes in the app use different names for the same things, so readers have to work out each time what a variable holds. I want these locals to have clear names that are the same across the chess classes, with no change in behaviour, so the check logic is easier to follow and to review.

In Lesson_attack, several loops walk the pos board and read each piece's Integer tag into a local called pieceName, then switch on it. The value is a numeric code, with 3 and 13 for the knights and 10 and 20 for the kings. It is not a name, so pieceName misleads. The knight branches, in the check-confirming loop, the discovery loop, case 13, and the direct knight check near the end, each declare px and py, the eight paired row and column jump offsets. The screen-placement routine stores the target's location in xx and yy before calling setX and setY on chess_piece. Every one of these names makes the reader stop and decode it.

The trouble is naming, not logic. The other chess classes are being brought to the same vocabulary. Attack is getting knight_x and knight_y for its jump offsets, and y_loc in its placement routine. So I use piece_value for the tag read in the switch loops, knight_x and knight_y for the offset arrays, and x_loc and y_loc for the screen coordinates. I considered pulling the offsets into one shared static array, since the same two literals repeat four times in this file. That would change structure, not just names, and it would touch how the braced case 3 and case 13 blocks are scoped. I keep this to renames so it can be checked purely by reading.

A rename has to follow every use, including the comparisons that rely on the tag value. Those are the piece_value == 3 and piece_value == 13 tests in the first knight branch, and the piece_value == 3 guard in the discovery loop, which stops a tag-1 pawn that falls through from case 1 from being tested with knight jumps. The bounds checks against 0 and 7, the pos index expressions, and the setBackgroundColor(Color.RED) calls in the final knight check all need the new array names. The comment explaining why case 3 and case 13 are braced mentions the old names, so it has to name knight_x and knight_y. The worked example for the placement offset (500 - 60 = 440) has to name y_loc.

Scoping needs care. The braced case 3 and case 13 blocks in the discovery loop each declare their own knight_x and knight_y, which is still legal because the braces keep them apart. In the last switch, the case 3 and case 13 labels share one block, and only a single pair is declared there, so no clash appears. I also make sure no new name collides with something already in scope. The method that ends with the knight check uses x and y as board coordinates, and knight_x and knight_y are distinct from those. The string ttt keeps its format and just reads the renamed floats.

Beyond this file, SpotClicker, Attack and LessonSpotClick get matching renames: card becomes tag, iP becomes tag, h2 and q2 become knight_x and knight_y, and ex and yy become bx and by. The aim is one set of names across the chess screens. I should still look over the other lesson classes for leftover px, py or pieceName uses, so none are missed.

Behaviour must not change, so a test should pin down outcomes. A knight tagged 3 that attacks king 20 sets still_check or the black-king check flag. A knight tagged 13 that attacks king 10 sets the white one. A pawn falling through from case 1 does not trigger knight detection. The placement routine still puts chess_piece 60 percent of the target's height above its top edge. A successful compile only proves that no renamed local is still referenced in code; old names left in comments are not caught.